The layout-sizing code in the rescue update screen uses variable names that misdescribe what they hold. In the main-image sizing, the width and height of the image are held in two variables both called "height", one with a trailing "2". The margin value is called "margin bottom" even though it is applied to all four sides. Anyone adjusting the image's proportions or spacing can easily change the wrong value. The names should say plainly what each value is, and the screen should look exactly the same as before. Sibling screens are being given the same tidy-up.

In the update rescue activity, the main image is sized in Set_UI_For_Main_Image. It builds a LinearLayout.LayoutParams from main_image_height and main_image_height2, which are both 0.3 of the screen height. It then applies main_image_margin_bottom, which is 0.01 of the screen height, to the left, top, right and bottom. The earlier layout method builds a similar params object with the same misleading margin name, but that object is never assigned to a view, and the existing comment already says so. The behaviour is fine. The problem is that the first constructor argument is a width yet is labelled a height, and the "bottom" in the margin name is false.

I'm treating this as a pure rename. The first argument becomes main_image_width, the second becomes main_image_height, and in both methods the margin becomes main_image_margin. One option is to collapse width and height into a single "size" variable, because their values are equal today. I'm keeping them separate because the image may not always be square, and two named values let someone change one dimension without touching the other. I'm also leaving the unused params in the earlier method alone. Deleting it is a different decision, and the comment documents it.

Every value, fraction and setMargins call stays exactly the same, so the rendered layout should not change at all. Each new name is local to its method, so it cannot collide with other fields, but I should still check the whole file compiles. The other activities are getting matching renames: the button height and params in the user update screen, the edit text and image sizes in the delete screen, and the params objects in the new rescue screen. I should also check that any remaining screens follow the same convention. A layout test would confirm that the main image's params still have 0.3 × screen height for both width and height, and a 0.01 margin on all four sides.